The view-binding classes for the makeup, cutout and curve item layouts depend on a project-local binding helper package. Its lookup call is not even spelled the same across classes. These bindings should use the standard AndroidX view-binding contract and child lookup, so they line up with what the Android build tooling generates and the local package can eventually go away.

Each binding class today implements a local `LayoutBinding` interface. Inside `bind`, a labelled `missingId` block looks up every child id through a `BindingViews` static and breaks out when one returns null. The helper is called `findChildView(id, rootView)` in the lipstick-none and resource-load bindings and `findChild(id, rootView)` in the cutout and curve ones, with the id first and the root second. The aim is to replace both with AndroidX's `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and to touch nothing else. Field order, casts and the missing-id flow stay as they are.

Swapping arguments is the easy place to slip, so every call site needs checking. Any caller typed against `LayoutBinding` probably needs a look as well, and the module needs the AndroidX viewbinding dependency. A test should inflate each layout and check that `bind` fills every field. It should also show that a missing id still yields the same exception naming the first absent id.